The end-of-level behaviour of the main game screen has no automated tests. Finishing a level should show the "level complete" popup with its message and star animation, advance the saved progress, ask for an in-app review at the right time, and make the popup buttons (Pop It, replay/next, levels) do what they say. Replaying a lower level must not lower saved progress, and finishing the final level must lead to the completion screen, whose "start again" button returns to level selection. These flows are easy to break during refactors, so tests are wanted that pin them down.

The existing test class already has helpers I can build on: prefs, startLevel, openEggs, countOpened, latestPopup, idle, drawable, resourceOf and the EGGS id list. Today nothing drives a level all the way to its end, so the popup, the progress write to "level_opened_num", the review request and the final-level hand-off to Completed are all unchecked. I am adding tests only, in this one file.

For the main path I start level 3 with "launch_count" already at 2, which is probably what makes the activity eligible to ask for a review. To watch the review flow without depending on Play internals, I replace activity.manager with a ReviewManager that records "request" and "launch" into a list and then delegates to the real one from ReviewManagerFactory.create. That keeps the actual call sequence intact while letting me assert the order, and it is cheaper than mocking the whole Task chain. While opening eggs I also check the interstitial: it is still null after the sixth egg and loaded after the seventh, which pins down when the ad gets prepared.

Timing matters. After all 17 eggs are open the popup should not appear at 800 ms, but it should be showing after another 100 ms. Inside it I check the exact text "Congratulations! You have successfully completed level 3", that the first RatingBar in ratingBarLayout starts at 1 star, and that it reaches 5 stars after 1300 ms more. By then "level_opened_num" should be 3 and reviewCalls should be request followed by launch. Then I press the buttons. btnPopit should start PopItActivity. btnReplayLevel should close the popup, set "current_level" to 4, switch the background to bg_sport, reset the opened count to 0, and show each egg as its toy's LevelType plus "_egg" drawable.

The edge case is replaying an earlier level. With "level_opened_num" at 5, finishing level 2 must leave it at 5, not drop it to 2. The same test covers btnLevels: the activity should be finishing, and "levels_screen_delay_millis" should be 15000, which I assume is the delay the levels screen uses before it shows its own ad or prompt.

Last, level 12 is the final one. Opening all its eggs should start Completed instead of showing the popup. I build that activity from the intent with Robolectric, press btnStartAgain, and check that ScrollingActivity is started and Completed is finishing. The tests should use idle rather than sleeping so the timings stay deterministic, and each assertion should fail on its own specific regression.